When an SP2 or SP mini plug's card loads its status, the app shows the stored on/off state by setting the switch. That programmatic update can set off the switch's change handling and send a command to the plug. The plug may toggle though nobody touched it. Only a user's tap should control the plug.

In onPostExecute, Sp2DataTask sets holder.switchView checked or unchecked based on s.getStatus() and network availability. It also sets owner.on and adjusts alpha and the detail view. A listener attached to the switch probably fires on setChecked, whether it was attached earlier or left over from a recycled holder, and then sends a command to the plug. I detach the listener before applying the stored state. After the UI is updated I attach a fresh Sp2CheckedChangeListener(owner, holder, mac). Recycled holders then don't keep a stale listener bound to another device's mac.

An alternative is a guard flag checked inside the listener, or testing isPressed(). Detaching and reattaching keeps the fix local to this method and needs no new state. SpMiniDataTask needs the same treatment with SpMiniCheckListener. When s is null, nothing is touched. A test should check that loading the status sends no command, and that a later user toggle does.